Several names in the main activity and the background service say nothing about what they hold. The millisecond conversion takes parameters called time1 and time2. The About email handler uses ms and ms2 for the chooser title and the subject. The service's preference loader is called Sared. Readers have to trace each use to learn its meaning. Rename them to descriptive names without changing any behaviour.

convertToMillisecond computes ((time1 * 60) + time2) * 60 * 1000. Its comment already says the inputs are hours and minutes, so naming the parameters hour and minute makes the signature match the comment. The arithmetic stays in int. The comment notes that 23:59 gives 86,340,000, which fits, so I leave the expression as it is and only rename it. In onClickE, ms is passed to Intent.createChooser and ms2 goes into EXTRA_SUBJECT. Calling them chooserTitle and subject says exactly that.

In MyService, Sared() reads from the "mysettings" preferences. I'd rename it loadShared and update the call in onCreate. That call must stay first, because the comment there says it loads the hour and minute fields and sets mSettings. Sared is public, so I need to search the project for any other callers before renaming it. A plain method rename is better than anything larger, because the goal is readability only. No test should see any difference. A quick check that 7 and 30 still convert to 27,000,000, and that the email chooser still opens with the same title and subject, is enough.